The sentence unit test result screen no longer builds. Its overrides no longer match the declarations they implement: the title text in the base result activity and the members of the result view-model interface it fills in are now declared in a different form than this activity overrides them. The screen should compile again against the current declarations and look and behave exactly as before: same empty title, same tips, counts, highest-score text, pass and full-score logic, and the same buttons for going home, reviewing wrong answers, retrying and sharing.

Right now SentenceUnitTestResultDetailActivity overrides titleText as a Kotlin property with a getter that returns an empty string. Inside it, it builds an anonymous ChuangGuanResultVM whose members are written as functions: getTips, getWrongQuestion, getTotalQuestion, getHightestScore, isPass, isFullScore, the various click-listener getters, and so on. Each one reads straight from vm or builds a fresh listener every time it is called.

The problem is that the supertypes no longer declare these members in that form. BaseChuangGuanResultActivity now declares the title as a getTitleText() function rather than a titleText property. ChuangGuanResultVM now declares its members as read-only properties rather than getter functions. Kotlin does not treat a property and a same-named getter function as interchangeable when overriding, so every override here fails to match. The fix is to change each override's shape to match and leave every body as it is.

For the title I write getTitleText() as a plain function returning "". For the view-model I turn each getter into an override val with a custom get() that holds the same body. I specifically avoid property initializers such as override val tips = vm.scoreChangeTips. That would capture values once when the object is built, and create each listener only once. The current functions read vm on every access and build a new ViewClickListener or ChuangguanShareClickListener on every call, and custom getters keep that per-access behaviour exactly.

Naming needs care. The property names have to match the interface letter for letter, odd spellings included: hightestScore, wrongQuestionLable and repeateAgainClickListener stay as they are. Renaming them here would just break the override again. The boolean members isPass, isFullScore and isFromChuangguanProcedure keep their is-prefix as property names. That means their JVM getters are still isPass() and so on, so any Java caller that goes through the interface probably keeps working. Other Java callers of getHightestScore(), getTips() and similar should also still resolve to the generated getters, though I still need to look at how the base activity reads them. Inside isFullScore I change the call getRightRate() to the property rightRate. The rule stays that only exactly 100 counts as full score. I leave the null check in isPass untouched, along with the "查看" prefix on the wrong-question label and the "个人最高…分" text, which is empty for a negative highest score.

The same mismatch between property and getter style is being fixed in other places at the same time, such as GuideDialog's data interface and TernaryGroupView's item interfaces. Those are handled in their own files. I will check whether any other implementers of ChuangGuanResultVM or subclasses of BaseChuangGuanResultActivity still use the old form. They would fail the same way and need the same conversion.

To verify, the project must first compile. After that, a test or a manual run of the result screen should show: an empty title; tips, wrong, total and answered counts taken from vm; "个人最高85分" for a highest score of 85 and "" for any negative value; a full score only when rightRate is exactly 100, so 99 is not full; isPass that follows vm.isPass; and go-home, view-wrong, retry and share buttons that still start the same screens as before.